The dialog subclasses override lifecycle hooks of BaseCustomDialog under names that no longer match the base class. The base class has renamed its binding-creation and layout-ready hooks. ModeItemSelectorDialog must follow those names so its overrides still compile and it still builds its list when shown.

ModeItemSelectorDialog overrides two hooks. inflateBinding inflates the layout, keeps only the RecyclerView in the binding, and checks that a second view exists. bindView then fills the RecyclerView with a fresh adapter, using items and selectedPosition. BaseCustomDialog now calls these hooks createBinding and onLayoutReady. With the old names, the @Override annotations fail to compile, so I rename both methods to the base class names. I keep their bodies as they are. I am not adding compatibility shims, because that would leave two names for the same lifecycle step.

The same rename runs across MsgAlertDialog, CtrlTimelapseIntervalDialog, CtrlSinglePickerDialog and MsgProgressDialog. Any other subclass of BaseCustomDialog probably needs it too and still needs a look. The comment inside the method still says items and selectedPosition must be set "before bindView", so I should reword it to onLayoutReady. A test should check that showing the dialog fills the RecyclerView with the given items and marks the selected position.